When a coloring picture is sent back from the centre to its original place, it visibly jumps at the start. It begins from a slightly different point and at a smaller scale than where moveToCenter leaves it. The return should start exactly where the centred picture sits, so the motion is smooth.

Separately, touching a picture on its far edge, or just outside its pixel data, can read past the end of the image data and crash the hit test. Such touches should simply count as not hitting that image.

moveToCenter moves the sprite from its current position to 400,255 and scales it from its current scale to 1.2. The return method then starts with MoveTo from 400,240 and ScaleTo from 1 back to the stored x, y and scale. moveToCenter even carries a comment admitting the mismatch. On the first frame the sprite snaps down 15 units and shrinks from 1.2 to 1 before animating. The fix is to make the start values match the end of moveToCenter: 400,255 and 1.2f. I could start from getPositionX/getPositionY and getScale instead, the way moveToCenter does. But the existing comment says the return assumes moveToCenter has finished, and I keep that assumption rather than change how the return behaves if it is interrupted. I update that comment to name the real start values, and I drop the now-stale note in moveToCenter.

In the touch hit test, the code works out a pixel x and y, then indexes rawdata[i].data at width*y*4 + x*4 + 3 to read alpha. Nothing checks that x and y fall inside the image. A touch on the far edge can give x equal to width or y equal to height, and a touch outside gives negatives. Either way the index falls outside the array, or wraps onto the wrong row. I add a bounds check before computing the index: if x<0, y<0, x>=width or y>=height, I skip to the next layer with continue. This treats that layer as not hit, which matches how transparent pixels behave.

Tests should check two things. First, the return animation's first frame equals the centred position and scale. Second, touches at exactly width or height, and at negative coordinates, no longer throw and fall through to the other layers.